The send-message timeout job for the family chat can't be called from the code that starts it, because it is private to its file. Its timeout check should also run on the UI dispatcher, so a message that times out gets marked and shown correctly.

Right now sendMessageTimeoutJob is private. It waits 15 seconds when shouldDelay is true, logs a warning, and then calls checkSendMessageTimeout through viewModel.launchWithLifecycle. The caller, sendMessageWithTimeout, lives in another file. It launches the job in the caller's scope and stores it in jobMap by messageId. That launch currently goes through runTimeoutJob, so the timeout function has no caller from the other file. I'll make the function internal and have sendMessageWithTimeout call it directly, passing the isContentReady flag, the view model and the message. Only the visibility changes; the name and signature stay as they are.

The timeout check probably touches UI state, so I want it on the UI dispatcher. I'll switch to launchUIWithLifecycle from the same ext package rather than keep the generic launch. I should confirm that launchUIWithLifecycle exists there with a receiver that matches the view model. Edge cases are a job cancelled during the delay, which should never run the check, and a job started with shouldDelay false, which checks right away. A test should pin down that checkSendMessageTimeout runs on the main dispatcher only after the 15-second delay, and that it does not run once the job has been cancelled.